The user row renderer loads its default avatar drawable through a project-local helper. The sibling classes are moving to the support library's compatibility calls. This renderer should get the default avatar through that same support-library path, so drawable loading is uniform across the codebase and stays correct across API levels.

When a profile's avatar string is empty, UserRowRenderer fetches R.drawable.default_avatar with ResourceLoader.getDrawable, passing the avatar view's context. It then sets that drawable on the avatar hierarchy with progress 1 and the immediate flag true. The other files in this effort move off similar wrappers to support-library compat calls: PermissionManager now uses ContextCompat.checkSelfPermission, and BaseSearchFragment now uses MenuItemCompat. I'm doing the same here with ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable, so the call is a direct swap.

The branch condition, the context source and the setImage call stay as they are; only the lookup and an import of android.support.v4.content.ContextCompat change. Whether ResourceLoader can be removed depends on other callers, which I still need to check. A test should confirm that an empty avatar still shows the default drawable and that a non-empty one takes the other branch.